In the add-Wi-Fi flow for a new watch, the step after the user enters the network password cannot open. Its screen needs a view model that the Koin module does not provide, so the flow stops partway. The flow should get through the connecting screen so a newly paired watch can be put on Wi-Fi.

The addWifiModule already declares view models for the scan, scan-result, edit and password screens, each built from WatchSettingsUseCase and, for some, navigation args. The connecting screen that follows the password step uses InputPassNetworkViewModel, but no definition for it exists. Resolving it probably fails at runtime when that fragment asks Koin for its view model. I am registering it next to its siblings with a plain viewModel block that takes only get<WatchSettingsUseCase>(). Unlike NewWifiPassViewModel, it takes no injection parameters such as fragment args, so I won't pass any. I'm adding a short comment to make that clear. I still need to check its constructor to confirm it takes only the use case.

The activity's navigateUpTo also looks up R.id.navHostConnect, which seems to be the wrong host for this activity, so I'm pointing it at navHostAddWifi so that back navigation works. A Robolectric test of the whole connect-a-watch flow should walk from pairing through the password into the connecting screen and assert that the screen comes up without a resolution error. The device helper needs a back camera and a media player to handle the QR scanner, and a web-view redirect hook for the payment step.